Closing an encode settings menu does not fully detach it. A menu that has been paused, stopped and destroyed can still receive ability answers meant for whatever device menu is opened next, and it updates its own views in response. Opening the menu for one device, closing it, then opening another device's menu should leave the closed menu exactly as it was. Only the open menu should react. Otherwise stale screens keep changing state and hold on to work that belongs to another device.

On the presenter side, `release()` only calls `FunSDK.UnRegUser(handleId)`. The presenter also registers with `ConfigManager` as a `ConfigListener`, and nothing removes it. A destroyed menu's presenter therefore stays subscribed. When the next device's menu asks for abilities, the old presenter hears the answers and calls into its dead view, for example to enable or disable `tv_encode_settings`. The fix is for `release()` to also call `configManager.removeListener(this)`. Unregistering there, next to the FunSDK unregistration, keeps teardown in one place rather than having each listener callback check whether its view is still alive. I still need to confirm that the activity's destroy path actually reaches `release()`.

The test helper `menu(String device)` walks from `DeviceListActivity` through the device settings list into `EncodeActivity`. It returns only the activity, so a test cannot drive that activity's lifecycle. I'll move the walk into a helper that returns the `ActivityController<EncodeActivity>` after `setup()`. The existing `menu` then just returns `.get()` on it, so current tests stay unchanged.

The new test opens the "Gate" menu through the controller and closes it with pause, stop and destroy. It then opens "Yard" and checks two things. Yard's `tv_encode_settings` should be disabled. Gate's should remain enabled, meaning Yard's answers never reached the closed Gate menu. Gate's state before closing is probably enabled because of its own ability answer. The test therefore depends on the fake SDK giving the two devices different abilities, which I should double-check in the fixture data.